French-speaking users whose language locale is set to something other than exactly France, for example a Canadian or Belgian French locale, are shown the English general terms instead of the French ones. Any French-language locale should get the French terms document, and any other language should still get the English one.

In GeneralTerms, the locale comes from SystemUtils.getLanguageLocale() and falls back to Locale.FRANCE when that is null. The PDF URL is then picked with l == Locale.FRANCE. That is a reference comparison, so it succeeds only when the locale object is that exact constant. A locale built elsewhere with the same language and country probably fails it too, and a French locale with another country certainly does. All of these users get the English terms.

I'll compare Locale.FRENCH.getLanguage() with l.getLanguage(). I prefer this to equals(Locale.FRANCE) because equals would still reject fr-CA or fr-BE, and French-speaking users there should see the French document. Calling getLanguage() on the constant gives the normalized language code. The null fallback stays as it is, so when no locale is set the French terms still load. The comment above the check needs updating to match. SignUpFragment has the same identity check for French and German, and it changes the same way. A test should check that fr-FR, fr-CA and plain French load the French PDF, that en or de load the English one, and that a null locale gives French.